The SMS module's network check in PermissionChecker does its own lookup through ConnectivityManager and NetworkInfo, separate from the project's shared network helper. As a result, the SMS side can disagree with the rest of the app about whether a network is available. It should give the same answer the rest of the app uses.

Right now isNetworkAvailable fetches the ConnectivityManager system service, asks it for the active NetworkInfo, and returns true only when that info is non-null and connected. That is a second copy of logic the project already keeps in com.zalvator.network.util.NetworkUtils. I want the SMS check to delegate to that helper so there is one definition of "has a network". The helper exposes a network type, and NETWORK_NONE stands for no connection, so anything other than NETWORK_NONE means the network is available. That is simpler than copying the helper's internals here. The android.net imports become unused and go away. The sms package now depends on the network package, so the module build setup probably needs a look.

One edge case needs care. I'm assuming getNetworkType returns NETWORK_NONE when there is no active network or when the network is not connected, which matches the old null and isConnected behaviour. I still need to check that against NetworkUtils. A test should pin down that no network gives false, and that Wi-Fi and mobile each give true.